In SessionSyncCallback, the constructor parameters and the invoke arguments have names that don't match what they hold. Examples are a snackbar host state called singleFlightLock, a composer called mutableSession, and the generic function1, i, obj and obj2. This makes the ChannelHeader composition wrapper hard to read and easy to misread. Rename them to describe their real roles, with no change in behavior.

SessionSyncCallback is a Function2 that stores a ChannelDetailState, a Function1, a CoroutineScope, a SnackbarHostState, a List, a GalaxyWebViewClient and a User. When invoked, it casts its first argument to a Composer and calls getClass() on the second argument after casting it to Integer. It then calls ChannelDetailScreensKtKt.ChannelHeader with the stored fields, the composer, and RecomposeScopeImplKt.updateChangedFlags(3073). Several names are misleading. The SnackbarHostState parameter is named singleFlightLock, the Composer local is named mutableSession, and the others are generic. I'll rename the parameters to onComplete, snackbarHostState and changed. In invoke I'll use composerArg and changedArg for the arguments and composer for the cast local. This follows the convention the other callback lambdas are adopting at the same time.

I'm deliberately leaving the field names alone ($repository, $source, $settings and the rest). They are public and could be referenced elsewhere, so renaming them would widen the scope, and that would need a search across the project first. The int parameter is still unused, and the flag literal 3073 stays exactly as it is. No callers need to change, because only parameter and local names move. A test should confirm that invoking with a Composer and an Integer still forwards the same seven stored values and the same flag result to ChannelHeader.